Plan-list requests still go out over plain HTTP. This covers fetching a point's display plans, loading the failure reasons, reporting an error and submitting patrol images. Every one of them carries the signed-in user's token, so none should travel unencrypted. Uploads, photo deletion and location pushes elsewhere in the app have the same problem. All of these calls should reach the backend over HTTPS and keep working when plain HTTP is unavailable.

Four methods in PlanListActivity build their endpoint as a literal "http://" string: getPlanDatas, getErrorReson, CommitStatus and the patrol-image submit. Requests go through two different clients. Most use HttpUtil with HttpHeaders or HttpParams, while CommitStatus uses RequestParams and adds the Authorization header itself. The shared cause is the scheme in each URL, not either client, so I am changing each literal to "https://" and leaving paths, parameters and header handling exactly as they are. A shared base-URL constant would remove the repetition. However, the literals are spread across several classes and even different hosts, so a refactor would widen this well beyond a scheme fix. The same edit is needed in UploadHelper's upload and submit URLs, BigImageActivity's deleteFile call and both fastPosition calls in ProgramAdapter. Any other hard-coded "http://" strings in the project probably need the same treatment and are worth a search.

The test should make cleartext fail outright rather than trust that every URL was caught. In PlanListActivityTest's setUp, after freshBackend, I can stop the backend's port-80 listener so that any leftover http call fails instead of quietly succeeding. An @After that stops the backend lets the next freshBackend reopen both ports. The test's own ask helper must then use https too. Loading plans, error reasons, error submission and image submission should all still pass under these conditions.